The Room DAOs, including OrganizationPublicKeyDao, declare their methods with stray numeric suffixes such as insert2, update2 and getByOrganizationId2. These make the data-access API confusing to read and call. The methods should carry plain names, with behaviour and queries unchanged.

OrganizationPublicKeyDao exposes insert2, update2, deleteByOrganizationId2 and getByOrganizationId2. The trailing 2 has no meaning I can find, and the same pattern runs through ProfileDao, DatasetDao and ProfileKeyPairDao. I only want to drop the suffix from each name. Every annotation, SQL string, parameter and return type stays as it is. The deleteByOrganizationId query still removes all keys for the organization. getByOrganizationId still uses LIMIT 1 with no ORDER BY, so which key it returns is still undefined. I am not touching that in a rename.

Because Room generates the implementations from these interfaces, renaming is safe on that side. Every caller has to move with it, for example ProfileAuthorizationService calling getProfilePin. Callers of the organization key methods probably also need updating, which I should check across the project. Comments that mention the old names, like the getProfileWithSeed2 reference in ProfileDao, need updating too. A compile plus the existing DAO tests, updated to the new names, should be enough to pin this down.